The kind-0 sunrise/sunset panel in ComposableLambda still refers to the day forecast and the weather report through unclear short type names (ur, s40) and bare single-letter fields. The rest of the weather code now uses descriptive model names, so this branch no longer reads consistently with it. Bring the panel's types and field reads in line, with no change in what the panel shows.

Today the kind-0 constructor takes an ur, an int flags, a gg1 and an s40. At composition it casts first and third back to those types. It then passes times.f and times.g as the sunrise and sunset strings, colors.e as the colour, and settings.b.a().b as the enabled flag into l02.i. Those reads only make sense if you already know the layout. The report model elsewhere is WeatherReport, with a current field, and the day type is DayForecast. So I retype the constructor parameters and both casts. The strings become times.sunrise and times.sunset, and the flag becomes settings.current.condition().isNight.

This is a mapping, not a behaviour change. That depends on f/g being exactly sunrise/sunset and on b.a().b being the isNight flag; I should confirm that against the model classes before relying on it. I leave the gg1 colour, the composer plumbing and the other kinds untouched. Every caller that builds a kind-0 lambda still needs a look, so that it passes the renamed types. A test should pin that the panel receives the day's sunrise and sunset strings in order and the current condition's night flag as enabled.